On the anchor's user manage screen and the landscape user manage dialog, paging through muted or blocked users misbehaves. When a page comes back full, the load-more footer never settles. An empty later page wipes the rows already listed and shows the empty view. A failed refresh or load-more leaves its spinner turning, and the next pull skips a page. Every pull should finish cleanly, each page should be added exactly once, and an empty later page should keep the rows. After a failure, the user should see the error and the next pull should ask for the same page again.

Both the activity and the dialog load a page through getUserManageList and hand the result to addData. In the success path, when TotalDatas ends up smaller than nextPageNum times 15, the code calls finishLoadMoreWithNoMoreData. When the page is full, nothing finishes the load-more at all, so the footer stays in its loading state. With 30 muted users, page 2 brings the total to 30. That is not below 2 × 15, so the footer is left hanging, and the next pull probably cannot start cleanly. The fix is an explicit finishLoadMore in the else branch, in both places.

The empty-page branch is the second problem. Its comment says it is only reached for pages after the first, and it then calls setNewData with the empty list and installs the empty view. Those are exactly the cases where rows are already on screen. A third, empty page after 30 users therefore throws them away. I'll show the empty view only when TotalDatas is null or empty, and update the comment to say an empty later page keeps what is shown. I'll also pass info?.list.orEmpty() into addData, so a missing list behaves like an empty page instead of slipping past the null check.

The error callbacks are empty in both classes, so a failure stops nothing and tells the user nothing. nextPageNum has also already been advanced for that request, so the next pull would ask for the page after the one that failed. In the error callback I'll show the message with ToastUtils.showShort and step nextPageNum back only when it is above 1. A refresh works on page 1, and stepping below that would break the next request. Then I'll call both finishRefresh(false) and finishLoadMore(false). The callback does not know which gesture started the request, and finishing the idle one should be harmless, though that is worth confirming against SmartRefreshLayout. The dialog's doc comment, which currently says errors are ignored, needs to match the new behaviour.

I'm changing the two screens the same way rather than pulling their paging into a shared helper. They hold the refresh layout differently: the activity looks it up with findViewById each time, while the dialog keeps a nullable refreshLayout field. A smaller, parallel change keeps the risk down. The tests then run the same scenarios against both screens.

For tests, I need a way to pull like a finger does and wait for the layout to settle. The pull helper idles the main looper, asserts that autoLoadMore or autoRefresh is accepted, and waits until the state is RefreshState.None. If a spinner is stuck, that wait fails, and a stuck earlier state should also make the next auto call return false. The dialog is reached through showUserManageDialog and its fragment tag.

The first scenario uses 30 muted users plus one blocked user. The first page shows 15 rows; one pull gives exactly mute-1 to mute-30, and a second pull, onto an empty page, leaves those same 30. Switching to the shield tab then shows only 20002, so the other tab starts from its own first page. The second scenario uses 16 muted users. With the anchor token removed from StubServer, a refresh and then a load-more both fail and must still settle. With the token restored, one pull must yield mute-1 to mute-16, which shows that the retry asked for page 2 again. Finally, refreshing the empty shield tab, once its empty view is set, must also come to rest.